Some comments in DispatchRunnable say that certain classes "stay out" or are "out for an allowed reason". The wording is vague and reads as though a judgment was made. The comments should plainly say that these classes are not built, so readers know why their steps run inline here instead.

In the SHOW_ACTION_DIALOG and SWITCH_TASK branches, the comments explain that a step belonging to app.listeners2.ActionRunnable (kind 16) or app.anim.RunnableDispatcher (kind 19) runs inline in DispatchRunnable. Each names the reason that class is absent: it reaches material SearchView's private members, or material's package-private SearchViewAnimationHelper. The phrase "stays out" is loose. A companion spot for RunnableDispatcher kind 17 says "out for an allowed reason", which is even less clear. I'll use one statement everywhere, "that class is not built", and keep each concrete reason as written.

This is a wording change to comments only. The runWhenAvailable calls and their isReadOnly and editMode branches stay exactly as they are, so no behaviour changes and nothing needs testing. The other files touched in this sweep should probably be checked for any remaining "stays out" phrasing, so the terminology stays consistent.